Location2 offers several overlapping accessors for the same data. Coordinates come from getGeoPoint or getRawPoint, and address fields come from getAddress or getAddress2. That makes callers inconsistent and the API confusing. Callers should read coordinates and address fields through one clearly named accessor each, with no change in behaviour.

In this search screen class, Location2's coordinate is read through getGeoPoint in two places. One reads the focused location's point, which is null-checked before it is used with the default map. The other stores the route plan's end location as the search center in searchInputModel before routePlan.reset(). Elsewhere the same data is reached through getRawPoint, and address fields through getAddress or getAddress2. I am consolidating on getCoordinate for the point, plus getAddressFields and getFolder in other callers. In this file only the two coordinate reads need renaming.

I am renaming callers rather than adding yet another alias, because the aim is a single accessor per concept. I still need to confirm that getCoordinate returns the same GeoPoint, and the same nullability, that getGeoPoint did. The null check on the focused location matters, and a null end-location point would be stored as the search center. A test should check that the stored search center and the focused map point match the location's coordinate.